When a page in the hybrid web view follows a phone link such as tel:10086 on a device that has no app to handle it, the web view should not crash or try to load the link itself. It should report the link as handled and quietly do nothing.

The scheme-link test already covers links that route to in-app pages, such as the list activity receiving "picked" through a new intent. It does not cover an external scheme for which nothing on the device resolves. The WebViewClient's shouldOverrideUrlLoading probably hands a tel: link straight to startActivity. With no matching activity, that call can throw ActivityNotFoundException, or the method can return false so the WebView tries to load "tel:10086" as a page. Either way the page breaks. The client should consume the URL in every case: start the dialer when one resolves, otherwise swallow the failure. I prefer that to returning false, because the WebView cannot render a tel: URL anyway.

For the test, I reuse the existing view in SchemeLinkTest. I turn on checkActivities(true) on the application shadow so that Robolectric throws for unresolved intents the way a real device does. Then I assert that shouldOverrideUrlLoading returns true for "tel:10086" without throwing.